Across the activities, button and label font sizes are set by calling setTextSize with a bare 0 as the unit argument. This works, because 0 means raw pixels, but anyone reading the code has to know that, and several places carry comments just to explain the magic number. The wanted outcome is that every such call states its unit by name. Rendering must not change: the sizes stay in pixels, taken from ScreenMetrics.baseFontSize. Readers should not have to decode a literal to see which unit applies.

In this activity, four header buttons get the same treatment after recargarLista() runs: addbutton, Button_Buscar, Button_salir and Button_menuordenar. Each gets a height of ScreenMetrics.headerHeight and a text size through setTextSize(0, Math.round(ScreenMetrics.baseFontSize)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as pixels and not scaled again. The behaviour is right. The literal just hides that intent, and in other activities people have added comments to say "unit 0 means pixels."

The fix is to swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I am keeping the pixel unit on purpose. Switching to SP or DIP might look cleaner, but baseFontSize is already computed in pixels from the screen metrics. A scaled unit would apply density twice and make the text too large. I am also leaving the rounding alone, and the -2 px offsets in the save buttons elsewhere, so the sizes come out exactly as they do now. The change does nothing but make the code clearer.

The same pattern runs through many activities: puestos, nomgrupococina, config_web_pedidos, reservas, operarios_lista, talla, massive_price, salas_lista and others. Each needs the same swap and the same import so the codebase stays consistent. Once the constant names the unit, some of the old explanatory comments become redundant and could be trimmed later. A search for "setTextSize(0" should come back empty when I'm done. No test can see a behaviour change, since the constant has the same value. At most, I'd check that each button's text size in pixels after layout still equals Math.round(ScreenMetrics.baseFontSize), or that value minus 2 where the offset applies.